Opening a category's content list crashes or never loads, because nothing supplies the list screen's view model through dependency injection. A category's list of articles of one type should load its pages, show the category title, and open the tapped item's page.

The Koin viewModelModule registers view models for the content screens: ContentBlogViewModel, ContentInfoViewModel and ContentSeriesViewModel. It has no entry for ContentListViewModel. ContentListFragment gets its view model with `by viewModel<ContentListViewModel>()`, so Koin cannot resolve it when the fragment starts. I'll import ContentListViewModel and add `viewModel { ContentListViewModel(get()) }` beside its siblings. It takes a single injected dependency, which probably matches the other content view models. Registering it in the app module keeps every view model in one place. The alternative would be a separate module for this feature, and that doesn't match how the siblings are wired.

The fragment itself also changes in other places, such as property-style access to categoriesId and contentType and the single-argument DataManagerObserver callback, and those need to agree with the view model. A Robolectric test should open ContentListFragment with a category id, a title and a content type of BLOG. It should then check three things: the adapter fills with the server's item, the toolbar shows the title, and tapping the row navigates to ContentBlog with that item's id.